The test player names across the suite carry a leftover "12" suffix, such as "NetGrimoire12", "ManaBlood12", "Cv12Glyph" and "CmdManaSleeper12". The suffix means nothing to anyone reading the tests. It makes names harder to scan, and it looks like it encodes something it doesn't. I'd like every test player to have a plain descriptive name like "NetGrimoire" or "CvGlyph". Commands that refer to a player by name must stay in step. Every name must still be unique across the suite, so tests don't share player state, and every test must behave exactly as before.

Each test creates its player through `CoreSupport.awake(...)` for an awakened mage or `Host.player(...)` for a plain one. Today every one of those names ends in "12", or in the FormulaSpells tests has "12" in the middle, as in "Cv12Glyph". The names otherwise describe the test well: "NetSettings", "NetFlood", "HitsShield", "WorldWeather". The suffix adds nothing I can explain from the code. Its meaning is unclear, and it reads like a version tag a maintainer would have to wonder about. Dropping it is purely cosmetic, but the suffix is everywhere, so the cleanup should cover every test file, not only this network test.

The real risk is uniqueness, not length. These helpers probably look up or create a player by name on a shared test server. If two tests ended up with the same bare name, they could share attachments such as GRIMOIRE, SETTINGS, BLOOD_DEBT or KNOWLEDGE, or received-message history, and fail in odd orders. Before renaming, I have to check that removing the suffix never makes two names collide. Within this file the names are distinct: NetGrimoire, NetSettings, NetShare, NetShareOther, NetShareEmpty, NetKits, NetProgress, NetFlood, NetDuelA, NetDuelB. Other files keep their own prefixes, like Mana, Cv, Hits, World and Cmd. So "NetDuelA" and "WorldDuelA" stay apart. I still need to grep the files I'm not editing by hand to be sure no bare name already exists elsewhere.

The less obvious part is string references to a name. Some tests pass the player name inside a command rather than using `@s`. For example, "quintessence unlock Cv12Glyph element quintessence:water" and "duel WorldDuelB12" must become "quintessence unlock CvGlyph ..." and "duel WorldDuelB". If I miss one, the command targets a player who doesn't exist, and the test fails or, worse, passes for the wrong reason. So I'll search for every "12" occurrence near a player name, not only constructor arguments. In this network test the interactions go through payloads and `receivedMessages()`, not by name, so only the constructor strings change here.

I considered leaving the names alone and recording the convention somewhere. I also thought about generating names from the test method name. But a shared naming helper would touch every call site anyway and hide the names, which makes a failing log harder to read. Plain literal names keep each test self-describing and keep the change mechanical.

Nothing else in these tests should change. The coordinates in `teleportTo`, the config toggles like `QConfig.START_MANA`, the `QNetwork.GUARD.forget` call and the assertions all stay as they are. Shorter names only keep well inside Minecraft's name-length limit. Player UUIDs are probably derived from the name, which is one more reason to make sure no two tests end up with the same string.

For verification, the existing tests are the check: they must pass unchanged after the rename. That confirms the command strings and constructor strings agree, and that no accidental sharing appeared. The cases most worth watching are the tests that use `receivedMessages()` offsets or per-player cooldowns. These include the share-cooldown check in `sharedSpellCodeIsBroadcastAndDecodesToTheSlotDrawing` and the intent-budget flood. Those would be the first to show a name collision through leaked state. Running the whole suite, not single classes, matters for the same reason.